The flight-mode numbers for track (6), set-point circle (8), to-point (9) and multi-point (10) are written as bare integers in many places. That includes both map fragments, the home activity and the flight data service. Each place reads the stored mode and compares it to these literals. A reader has to remember what each number means, and a mistake in one place would send one screen down the wrong branch. I want each mode to have one shared, named definition that every reader uses. Behaviour and the stored preference values must stay exactly as they are.

In this fragment, flightModelIndex is read from the "flightmodelindexformenudialog" preferences under the "flightmodelindex" key, with 0 as the default. It is then compared against 6, 8, 9 and 10 in many places: the resume redraw, the map click handler, drag start, drag end, the marker click that opens the parameter editors, and the method that clears the other modes' overlays. A comment in the click handler even spells out the mapping, "10 multi-point, 6 track, 9 to-point, 8 set-point circle". That is a sign the numbers cannot be read on their own. The Google map fragment and the home activity repeat the same literals, and FlightDataService repeats 6 and 10.

There is no functional bug here. The risk is drift. Each file holds its own copy of the mapping, and nothing ties a 9 in the activity to the 9 in a fragment. If one site compares against the wrong number, that screen silently shows or clears the wrong overlay. I want one definition that all of them refer to.

I will add int constants to Tool in the tool package: FLIGHTMODELINDEX_TRACK, FLIGHTMODELINDEX_SIGNALCIRCLE, FLIGHTMODELINDEX_TOPOINT and FLIGHTMODELINDEX_MULTIPOINT. They keep the values 6, 8, 9 and 10, and every comparison will use them. I considered an enum. But the mode is stored as an int in preferences, and it is probably written as an int by the menu dialog. An enum would need a conversion at every read, plus a decision about unknown values such as the default 0. Plain int constants keep the stored format and every comparison unchanged. Per-class constants would only multiply the copies I am trying to remove. The SIGNALCIRCLE name follows the existing spelling in isSignalPointCircleUploaded, even though the comments call it the set-point circle.

The values must not change. The preference persists across app updates, so any renumbering would strand users on a mode nothing recognises. The default of 0 must still match no branch. The if/else-if chains keep their order and their conditions apart from the literal, so branch selection stays identical. That includes the resume redraw, where modes 8 and 9 pass the negated uploaded flag and mode 6 passes it as is. I leave that polarity alone. The click-handler comment listing the numbers can stay, since it still describes the stored values.

Outside this fragment, the same replacement goes into MyGoogleMapFragment, the home activity's bundle packing and unpacking, and FlightDataService. Each of those needs an import of com.zenronex.demoforceewauav.tool.Tool where it lacks one. The code that writes "flightmodelindex" into preferences, probably the menu dialog, still needs a look. If it uses the same literals, it should use the constants too, so reader and writer cannot disagree. I will also search for any other 6, 8, 9 or 10 compared against flightModelIndex that I have not yet touched.

A test should pin the constants to 6, 8, 9 and 10, so that renumbering fails loudly. Beyond that, a behavioural check would store each mode value in the preferences. It would then confirm that the click handler adds the right kind of waypoint, that resume redraws the matching overlay, and that the clear method keeps only the current mode's overlay. It should also confirm that a stored 0 does nothing in any of these paths.